The clipboard helper gates its ClipData path on a bare API level number. That makes the version check hard to read and easy to get wrong when someone edits it. The check should state the intended Android release by name and behave exactly as it does today.

Today `copy` and `paste` both branch on `Build.VERSION.SDK_INT > 11`. The newer `ClipboardManager` with `ClipData` is used above that level, and the text-only clipboard is used otherwise. The literal 11 says nothing about which release it means. The comment "Above API 11" partly makes up for this, but the two can drift apart. I am also replacing string literals with framework constants in the image utilities, such as the EXIF orientation tag and the content and file URI schemes. This helper should follow the same habit.

I will swap the literal for the SDK's named version code for API 11 in both methods. I will keep the strict greater-than comparison so behaviour does not change. Whether API 11 itself should take the `ClipData` path is a separate question that still needs a look. I am not changing the `@SuppressWarnings` or the branch bodies. A test should confirm that both methods pick the same clipboard path as before, both at API 11 and above it.